In the new-watchlist screen, the quantity or price typed into a symbol row is saved to whichever row was added most recently, not to the row the user actually edited. When a watchlist has several rows, editing an earlier row's quantity or price quietly overwrites the newest row and leaves the edited row unchanged. Each row's values should be stored on that row, including when the user deletes a row while a field in it still has focus.

Right now the focus-change listener writes quantity and price into `pendingRow`, the map appended to `symbolRows` by the latest refresh that adds a row. The existing comment says so outright: the value is not looked up by the edited view's position. So with more than one row, every edit goes to the newest map. The delete handler already gets the row index from the delete icon's tag, so I can do the same here. I parse the edited `EditText`'s tag as an integer and write into `symbolRows.get(index)`. I prefer this to keeping one reference per row, because the index lookup is the same one delete already uses. That means the quantity and price fields need their tags set to the row index when the rows are built, which probably happens in other code I still need to check. The comment explaining that `pendingRow` receives later edits becomes wrong and should go.

One edge case is deleting a row while one of its fields has focus. The blur would fire after `symbolRows.remove(index)`, and the stored tag would then point to a shifted row or be out of range. So I call `rootView.clearFocus()` before removing, and the pending value is committed while the index is still valid. Tests should edit an earlier row and check that only that row changes, and should delete a focused row and check that the other rows keep their values.